The UI tests press views in more than one way. Some steps use a plain `click` helper. Others tap through `Touch`. One step reaches the market-index row by its layout id, when a user would find it by its label. I want every test to press views the way a user does, through one shared touch path, so that taps behave consistently across the tests.

In this settings test, the help item, the notice row and the hotspot-remind row are pressed with `click`. That is probably a static helper from `AccountScreens`, since the ticker note and alert tests call `AccountScreens.click` for the same job. Other steps, such as `tapRow` and the market-index step, already go through touch helpers. So one test mixes two mechanisms. A helper that calls something like performClick would skip the touch dispatch a real finger goes through. I am replacing each `click` call in this file with `Touch.tap`, and doing the same in `TickerNoteAndAlertTest` for the submit button, the back button and the more menu. After that, no caller here depends on `click`. Whether `AccountScreens.click` can go entirely, or is still used elsewhere, still needs a look.

For the market-index row, I am swapping the lookup by `R.id.layout_marketindex` for `Touch.tapText` on the string `layouts_settings_market_indices`. The test then finds the row by its visible label, as a user would, and it breaks if the label stops showing. One edge case: `tapText` must match exactly one view carrying that text, or it could hit the wrong target. The tests themselves pin down the result. The remind toggles must still flip `is_notice` and `is_hot_spot_remind` to false, and the index picker must still open at the top.